Both the detail screen tests and the live TV tests define the same private helper for walking a view and all of its descendants. Keeping two identical copies means any fix or tweak must be made twice and could drift. The tests should share a single view-tree walker.

Today DetailActivityTest has a private extension, View.all(). It yields the view itself, then recurses through ViewGroup children with flatMap. LiveTVActivityTest carries a character-for-character copy. Because each copy is private to its class, a test that wants to find shown episodes or a TextView by walking the hierarchy has to declare the helper again. The shared test support file in k.o.mumu.tv already gathers common helpers, such as looper waits and server hits, so it is the natural home.

I'll put View.all() there as a top-level extension function with a short doc comment, not as a member of the TestSupport object. Callers can then keep writing view.all() after importing k.o.mumu.tv.all, without a receiver wrapper. The View, ViewGroup and androidx.core.view.children imports move with it. Each test drops its private copy and any imports left unused. In LiveTVActivityTest, View is still used elsewhere, so only ViewGroup and children go. The behaviour stays identical, so the existing tests that use all() should pass unchanged.